The dialog tag-top binding class uses short, unclear names for its binding lifecycle hooks and property ids: C, w, M, m, the adapter call j, and BR.a and BR.g. Even the comments point at "m" and "the 0x7 check in m". The class, and its sibling bindings, should use the data binding library's standard names for invalidating, checking for pending work, requesting a rebind, executing bindings, setting text, and for the "all properties" and model ids. Readers and tooling can then follow the class, and it matches the framework it extends. Behaviour must stay exactly as it is.

Today the constructor calls C last. C resets mDirtyFlags to the 0x4 "all" bit and then calls M. The method w reports pending work whenever any flag is set. onChangeModelText sets bit 0x1 only for BR.a. setVariable routes BR.g to setModel, and setModel sets 0x2, notifies BR.g and calls super.M. In m, the flags are swapped out under the lock, and when any bit in 0x7 is set, TextViewBindingAdapter.j writes the model's title, or null, into the text view. The logic is fine. The problem is that none of these names say what they do, and the @Override annotations tie them to equally unclear names in the base class.

I am renaming, not restructuring. C becomes invalidateAll, w becomes hasPendingBindings, M becomes requestRebind, m becomes executeBindings, j becomes setText, BR.a becomes BR._all and BR.g becomes BR.model. These are the names the rest of the data binding stack expects, so I won't wrap the old names in new aliases. Keeping two names for each hook would leave the confusion in place and give the base class two entry points that could drift apart. I also update the comment that mentions "m" so it names executeBindings().

The renames cannot stay inside this file. The base binding class, the BR id class and TextViewBindingAdapter probably need the same names, or the overrides and calls will not resolve. That still needs a look. The sibling bindings need the same treatment, because they call or override the same hooks. In nested bindings, that includes the child calls such as actionBar.invalidateAll and actionBar.hasPendingBindings. The dirty-bit values and the 0x7 mask stay exactly as they are. So does the ordering: invalidateAll runs only after every view field and the root tag are set.

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executeBindings, the text view shows the model's title, or null when the model or its field is null. onChangeModelText returns true and marks the binding dirty only for BR._all, and returns false otherwise. setVariable with BR.model returns true and sets the model.